When a scan is saved, the step that finishes it never runs. Its source hands back the work to do, and that work is dropped, so the scan and its feedback never reach the server. Subscribing should run that work and complete or fail with it.

Today subscribeActual wraps the source in Completable.fromCallable. It calls the Callable or Kotlin Function0, throws away whatever comes back, and completes. The scan's completion source (StoredDalroTixCallable) gives back a Completable. That Completable is never subscribed, so nothing it describes happens, yet the caller still sees success. The fix is Completable.defer with the result cast to Completable. The source is then still called afresh for each subscriber, and the Completable it returns is what the observer actually waits on. I keep the Callable-or-Function0 dispatch and the kind field as they are.

A source that throws still fails the observer, because defer catches it. A source that returns something that is not a Completable now fails with a ClassCastException instead of completing quietly. A null result probably fails too. So every other user of CompletableFromSupplier still needs a look, to check that each source really returns a Completable. Related pieces move with this. DalroTixAction's case 1 should return a Single for the next step, and the completable classes should extend wb.a_2. A test should tap Continue, give feedback, and check that the feedback is stored and then sent with the scan.